The calibration screen's page-change listener and its setup in CalibrationActivity use short, unclear method and type names (bf, a, b, c, f) for the ViewPager callbacks and adapter calls. Readers can't tell which callback does what, which makes the tab-switching and pose-routing logic hard to maintain. Use the standard, readable support-library names instead.

PageChangeListener currently implements an interface called bf and overrides a(int), a(int, float, int) and b(int). Only a(int) has a body. It stores the selected index in activity.currentTab and requests 5 Hz for pages 0 and 1 and 1 Hz for any other page. In CalibrationActivity, the viewPager calls a, b and c and the adapter's b() are just as opaque. Mapping each one to the ViewPager.OnPageChangeListener signatures gives onPageSelected, onPageScrolled and onPageScrollStateChanged. The activity calls map to setAdapter, setCurrentItem, setOnPageChangeListener and setOffscreenPageLimit, plus getSupportFragmentManager and getCount. Since the signatures line up one-to-one, renaming is the right fix. Wrapping the calls in helpers would only add another layer to decode.

The hand call in onCreate must become pageListener.onPageSelected(currentTab) so tab 0 is still highlighted and 5 Hz is sent before any swipe. CalibrationPagerAdapter probably needs the same renaming, so it still needs a look. A test should check that selecting pages 0, 1 and 2 sets currentTab and sends the right rate, and that only the fragment at currentTab gets updatePose.